The animated popup's refresh code reads the pod service's state under names that differ from the rest of the popup code. Battery levels appear as leftStatus, rightStatus and caseStatus, and charging flags as chargeLeft, chargeRight and chargeCase. The icon code is read through getPodsStatus, and the preference lookup uses getBoolean. The sibling dialogs, the flat battery dialog and the video popup are moving to one shared set of names. This refresher needs to follow, so the code builds against one vocabulary and all popups read the same fields. Behaviour should not change.

The refresher does four things on each tick. If the "auto_dismiss" preference is set (default false) and the app allows it, it counts ticks toward dismissAfter. It dismisses the animated dialog when dismissPopup is set or when both pods report 15. It then maps each battery reading onto the meters and labels: 10 becomes 100, values below 10 become the value times ten plus five, and anything above 10 gives 0 on the meter and empty text on the label. Finally it sets the charging flags and picks the left and right status icons from a code from 1 to 4.

The problem is naming, not logic. This class reads the pod state as leftStatus, rightStatus, caseStatus, chargeLeft, chargeRight, chargeCase and getPodsStatus(), and reads preferences through getBoolean. Other callers use different names for the same state. The video refresher already reads leftBattery, rightBattery and caseBattery, but uses chargeLeft and podsConnected. The flat dialog updater uses shouldDismiss, leftCharging and getStatusCode(), and AirPodsDialogs uses modelName. Those callers are being moved to one set: leftBattery, rightBattery, caseBattery, leftChargingStatus, rightChargingStatus, caseChargingStatus, dismissPopup, connected, model and getModelType(), with getBoolean2 for boolean preferences. This class has to match, or it will point at names the service probably no longer has.

I am doing a rename only, not adding aliases on the service that keep the old names working. Aliases would leave three vocabularies for one set of fields, and the divergence between callers is the whole reason for this work. So every reference in this class moves to the shared name. The tenth-to-percent mapping and the 15/15 dismissal condition stay as written. dismissPopup is already the name this class uses, so that check needs no edit.

The risky spot is the icon code. The call is now named getModelType(), but the if statements that follow read it as a status from 1 to 4 that picks the two drawables. I still need to confirm that getModelType() returns the same values getPodsStatus() did. If it really returns a model kind, the icons would change without any error. The same check applies to getBoolean2: I should confirm it has the same default behaviour as getBoolean for "auto_dismiss", defaulting to false when unset. It is unclear from the name alone why it carries a suffix. I also want the charging fields to still be booleans that setCharging accepts, and the battery fields to still be ints on the same 0–10 scale with 15 as the sentinel.

Beyond this class, every other reader of the old names has to move in the same step. That includes the video refresher, the flat dialog updater, AirPodsDialogs, and whatever else references PodsService or Prefs. A project-wide search for the old identifiers should come back empty before this is done. The comments here refer to statuses. They still describe the numbers correctly, so I will leave them unless the wording turns out to mislead.

A test should pin down behaviour rather than names. With leftBattery at 7, the left meter should show 75 and the label "75%". At 10 it should show 100 and "100%". At 11 or above it should show 0 with empty text. Both sides at 15 should dismiss the dialog, and so should dismissPopup alone. Each meter should reflect its matching charging flag. Each code from 1 to 4 should produce its documented icon pair, and any other code should leave the icons alone. That last check is the one most likely to catch a mismatch in getModelType().